The game detail response and the updatable item carry fields and a getter with numbered names such as packageName2, versionCode2, packageName3, name2 and getPackageName2(). Nothing says what the numbers mean, and they sit next to inherited getPackageName() and getName() that return different values. This confuses anyone reading or calling the code and makes mix-ups easy. I want these members renamed so each name says what it holds: the package name, the version code kept as text, the app name. Behaviour, JSON parsing and all callers and tests must keep working exactly as they do now.

GameDetailResponse reads "pkgname" into packageName2 and "vercode" into versionCode2, both as strings, and clears them to null in its two reset blocks. updatePackageMode() then treats an empty versionCode2 as "0" and passes Integer.valueOf(versionCode2) into a PackageKey together with packageName2, versionName, downloadUrl and gameId. UpdatableItem does the same kind of thing: its constructor stores the packageName and name arguments in packageName3 and name2, and getPackageName2() returns packageName3. The comment there already warns that the inherited getPackageName() and getName() read base-class fields, so callers must use the numbered getter instead.

The problem is naming, not logic. The numeric suffixes suggest second or third copies of something but give no reason for them, and because PackageInfoBase already has package-name and name accessors, a reader can easily grab the wrong one. The test shows this clearly: detail.getName() returns "600", which is not the game name. So I'm choosing names that describe the content. The package id becomes pkgName in both classes, matching the JSON key. The version code becomes versionCodeText, which makes it plain that it is a string and still needs parsing. name2 becomes appName, and the getter becomes getPkgName().

The code itself suggests a different route: drop the extra fields and fill the inherited base fields, so getPackageName() and getName() return these values. I'm not doing that. The base fields clearly hold other data, since getName() gives "600" for a detail response. Code outside these classes probably relies on that, so folding the two together would change behaviour. A plain rename keeps every value where it is now and only makes the names honest.

Edge cases stay as they are, and I'm leaving them alone on purpose. An empty version code still becomes "0", a null one still fails in equals, and other non-numeric text still throws NumberFormatException from Integer.valueOf. The JSON keys "pkgname" and "vercode" don't change. I'm updating the comments in the parse block, in updatePackageMode and in UpdatableItem's constructor to use the new names, and updating toString so it prints the renamed fields under the same labels. Because the fields are public, every reader has to move too. DownloadClickListener uses both fields when it builds an AppDetail, and the package name when it installs and launches. ResultCallback passes the package name to startAsyncTask. The test reads versionCode2 and calls getPackageName2(). Other users probably exist and a project-wide search needs to find them. While I'm in DownloadClickListener, the AppDetail setters seem to be fed mismatched values, for example setMd5 gets downloadUrl. That deserves its own look, apart from this rename.

For tests, the existing FreeGameManagerTest assertions are what matter. After parsing, versionCodeText must still equal "2", and getPkgName() on the updatable item must still return "com.example.games.skyracer", with the version int, auto-install and change-log checks unchanged. If those pass under the new names and the project compiles with nothing still pointing at the old names, the rename is complete.